When the ID scan in the credit application leaves fields empty, the customer fills them in on the review dialog in EscanearID. Today the Continue button can turn on while the maternal surname is still blank. The other fields' checks pass the paternal surname where the maternal one belongs, so the maternal surname is never actually required before moving on. Continue should stay disabled until every required field is filled, including the maternal surname. Otherwise an incomplete identity reaches the next step of the application.

In the review dialog, each field has an onChange handler: given name, paternal surname, birth date, birthplace, CURP and the sex radio buttons. Each handler stores its value and then calls validateForm(name, lastName, lastName, dateob, curp, sex). When that returns true, it sets btnContinuar enabled. The third argument is meant to be the maternal surname, but these handlers pass lastName twice. So once the given name and paternal surname are present, the maternal-surname slot is always satisfied. Continue lights up even though lastName2 is empty.

The fix is to pass lastName2 in the third position in every one of these handlers. I could instead make the click handler reject the form. There is a comment saying the click handler already repeats every check before building dataForm. But that only catches the problem after the tap. The button's enabled state is what the user sees, and it should match what is actually required. Keeping the existing validateForm signature and correcting the arguments is the smallest change that fixes this. The maternal surname field's own handler probably already updates lastName2; I should confirm that, since the test relies on typing there to enable the button. I also notice the handlers only ever enable the button and never disable it again. That is out of scope here, so I'm not changing it.

The edge case worth covering is a scan that reads the paternal surname but returns null for both the given name and the maternal surname. Filling in only the given name must not enable Continue.

The test drives the real flow: sign in, pass the OTP, reach EscanearID, then feed mostrarDatos a JSON with givenName and maternalLastName null and the other fields present. It takes the latest dialog and types a name into edNombre, then asserts btnContinuar is disabled. Next it types into edApellidoMaterno and asserts the button is enabled. The test needs assertFalse, ShadowDialog, and a view lookup helper on the dialog from the test support code.